After a screen recording stops, the activity has to set the reset recorder up again while leaving outputPath pointing at the file just finished. The save, delete and scan steps depend on that. The same four-step sequence is copied into two separate stop paths. It should exist once, so the two paths cannot drift apart and no later edit loses the recorded path.

Today both stop paths, the one that calls releaseDisplay() and the one that calls mediaRecorder.stop() and reset() before clearing mediaProjection, repeat the same steps inline. Each saves outputPath into a local, calls configureRecorder() and prepareRecorder(), and then puts the saved value back. The restore matters because preparing probably assigns a fresh outputPath for the next recording, and the follow-up save, delete and scan work must still act on the finished file. If someone edits one copy and forgets the other, one stop route could leave outputPath naming an empty new file.

I'm pulling the sequence into one private method next to prepareRecorder() and adding a comment that says why outputPath is restored. Behaviour should stay exactly the same, including the order: configure, then prepare, then restore. Any error handling inside prepareRecorder, which can call finish(), is untouched. A test should stop a recording through each path and check that outputPath still names the finished file.